The provider objects that build our use cases and mappers, ApplyForCAEUseCaseProvider among them, are private to their own files. That means no module in the package can register them with the Kodein container. They need to be visible within the module so the DI setup can bind them in one place.

Right now ApplyForCAEUseCaseProvider is a private object implementing (NoArgBindingKodein<*>) -> ApplyForCAEUseCase. It resolves UserRepository and then GetUserUseCase from untagged bindings, in constructor order. Because it is private, it can only be used inside its own file. A central Kodein module in com.peltatia.core.common.di, which imports ApplyForCAEUseCase alongside many other use cases and mappers, probably wants to pass these providers straight to provider bindings. It cannot reference a file-private object. I am widening the visibility to internal rather than public, so the providers stay module-scoped and do not become API.

The same widening applies to the sibling providers, such as RatingsMapperProvider, DeleteVehicleUseCaseProvider and SendRatingUseCaseProvider. A few providers, GetRouteDetailsUseCaseProvider and GetMatchesUseCaseProvider, are already internal but are typed with NoArgBindingKodein<out Any>. I am aligning them on NoArgBindingKodein<*> so they all share one shape. Behaviour inside invoke does not change. A test should resolve ApplyForCAEUseCase through the assembled container and confirm that it builds.